The video adapters now expose their loaded list only through a `getItems()` call, so screens that still read an `items` property no longer build. This screen, the hashtag and challenge video screens and the liked-videos fragment all need to read the list through `getItems()`. Their behaviour must stay the same: the first page replaces the list and later pages append to it. The empty-state text shows only when nothing is loaded. Scrolling to the end loads the next page, and tapping a video passes the whole loaded list on.

The activity uses the adapter's list in four places. In the flow collector, `videoByMusicAdapter.items.isNullOrEmpty()` decides between `setItems` and `addNewItems`. The same check decides whether `textViewDataNotFound` becomes visible after a failed response. In the scroll listener, `items?.size!! - 1` is compared with `findLastCompletelyVisibleItemPosition()` to decide whether to raise `nextPage` and call `setupFlow()`. In the click handler, `items` is cast to an `ArrayList` and sent with `putSerializable`. Those reads stop compiling once the adapter offers only a `getItems()` function, probably a method over a private backing list, because Kotlin cannot use property syntax for that.

I will replace each read with `getItems()` and leave the surrounding logic alone, so paging, the empty state and the bundle contents stay as they are. I could add a public `items` property back on the adapter, but the other screens are moving to `getItems()` too, so matching them keeps the call sites consistent. Other callers of these adapters still need a search.

I also need to check what `getItems()` returns. The `?.size!!` here assumes it might be null, while the hashtag and challenge screens read `.size` directly. The `as ArrayList` casts only work if the method hands back an object whose runtime class is `ArrayList`, not some other kind of list. A test should confirm four things: page one replaces the list, page two appends, a failure after data is loaded keeps the empty-state text hidden, and the tapped video's bundle holds every loaded item.